Inclusion Rules that use variant values as their left expression are not being found. The select follows a relationship resolved from the misspelled symbolic name "relationsip_LeftExpression", so the lookup produces no usable relationship. The correctly spelled name should be used, so rule retrieval works again.

In dspflRuleImpl, the method that collects rules for variant values builds a "tomid[...]" select from the left-expression relationship to objects whose from.type is the Inclusion Rule type. It resolves that relationship through PropertyUtil.getSchemaProperty(context, "relationsip_LeftExpression"). That symbolic name is misspelled. The schema property is probably registered as "relationship_LeftExpression", so the lookup comes back empty or unresolved. The select then points at no real relationship. Everything derived from it goes wrong with it: the from id, the physical id and the structure type selects, and the rule MapList ends up empty.

The fix is to correct the key string. I don't want a fallback that tries both spellings. XRule builds the same select with the same misspelling, so I'll fix that too, and I'll grep the project for any other "relationsip_" keys. A test should check that a variant value used as the left expression of an Inclusion Rule returns that rule, with its physical id and type filled in.